The progress badge in the HUD no longer builds against the libGDX version the project uses. Actors in scene2d are now drawn through the `Batch` interface rather than `SpriteBatch`. The badge also calls methods and fields on the batch, matrix, atlas and colour with short names like `c()`, `f()`, `a()` and `.s` that the library does not expose. I want the badge to compile and draw as before: a faint full ring with a brighter sweep from the current angle, in gold that starts invisible.

Today `ProgressBadge` gets its "circle" region from the skin's atlas, sets its colour to `BaseSkin.colorGold` and zeroes the alpha. In `draw` it ends the batch so that it and the custom `renderer` never draw at once. It then loads the batch projection into the renderer's transform and multiplies in `computeTransform()`. It draws the full 0–360 ring at a quarter of the alpha, restores the alpha, and draws the sweep from `angle` to 360. Finally it flushes the renderer, restarts the batch and calls `super.draw`. The trouble is that calls such as `batch.c()`, `transform.a(...)`, `getAtlas().a(...)` and `getColor().s` are unclear and do not match the library's public names. The `SpriteBatch` parameter also no longer matches `Actor.draw`.

I'll keep the logic exactly as it is and move to the real API: `end`/`begin`, `getProjectionMatrix`, `Matrix4.set`/`mul`, `findRegion`, and `Color.a`. Taking `Batch` in the signature matters beyond compiling. If the method only became an overload that scene2d never calls, the badge would silently stop drawing, so the `@Override` should confirm the match. Dividing the alpha back by 0.25 restores it up to float rounding, and an alpha of zero stays zero.

The same migration touches other actors and drawables: `GameBoardActor`, `PhysicsScene`, `PixelActor`, `TintedRegionDrawable`, and `ActorGroup` with its new `removeActor(Actor, boolean)`. Those all need consistent treatment. A test should check three things: the badge renders through a `Batch`, begin/end stay balanced across `draw`, and the colour's alpha is unchanged after a draw.